The liked-items DAO writes the uuid of a liked item into EDU_PMP_LIKE through the IdName entity's generic "name" property, so the code reads as if a display name were stored. Anyone reading or extending the likes storage is misled. The entity and its DAO should describe the value as what it is, a uuid, with no change to stored data.

EduPmpLikeDao maps IdName to EDU_PMP_LIKE. Column 1 holds the id and column 2 the uuid. Today both bind methods read that uuid from entity.getName(), and readEntity writes it back through setName. The class comment already admits that the uuid is "kept as the name". The storage works, but the naming hides what the column means. The same mismatch shows up in other DAOs as well, such as BassemDao, UserCountDao and AbsentDao, where fields were forced into name, email, address, note, title or code slots. So I am fixing this one together with them.

I rename the IdName field and its accessors to uuid, including the constructor parameter. I considered adding getUuid as an alias over name, but that would keep two names for one value. Column positions and null handling stay as they are, and so does the schema, so existing rows read back unchanged. Every caller of IdName's getName, setName or the constructor probably needs updating, and I still need to search the project for them. A test should insert an IdName with a uuid, read it back, and confirm the uuid lands in column 2. It should also confirm that a null uuid is left unbound and reads back as null.